In HtmlSubscriptionPayPopupActivity, the view bindings for the content, loader, error view, retry text, retry button, loader title and web view are public fields. Any other class can reach into the activity and access these binding delegates directly, which leaks the activity's internal layout. These bindings should be visible only inside the activity so that its view handling stays encapsulated and easier to change later.

The activity holds seven ReadOnlyProperty fields, each created with KotterKnifeKt.bindView against a layout id (R.id.content, R.id.loader, R.id.error_view, R.id.retry_text, R.id.retry_btn, R.id.loader_title, R.id.webview). The comment above them says these views are read only after setContentView in onCreate, so they belong to the activity's own lifecycle. Yet they are declared public final, so nothing stops outside code from resolving them at the wrong moment or coupling itself to this activity's layout. I plan to make all seven private final and keep the same initializers. That is better than package-private or protected, since nothing about the class suggests a subclass or neighbour should need them. The nearby fullscreen field stays public final, as it is not a view binding.

Narrowing visibility can break callers. Other classes, or tests reaching into the activity, may read these fields directly. I need to search the project for any use of these field names outside the class and move that logic into the activity or expose a narrower method. Use from within the activity itself is not affected. Runtime behaviour should not change. A compile of the whole module is the main check, along with a quick test that the screen still shows the loader, error and web view states.